The full-screen scan result has no ad places. The screen shows the toolbar, the time, the code row and the kind's own content, and nothing else. Code elsewhere now shows a banner/native ad in the middle of the result and another at the bottom, under the placements "result_code_center" and "result_code_bottom". That code cannot reach either place through the result screen's view binding. The binding should expose both ad containers from the layout so the result screen can fill them. Without them, these result-screen ad slots cannot be shown.

ResultScanBinding currently holds the root LinearLayoutCompat, the ToolbarLayout, tvTime, the nested QrCodeItemBinding itemCode, and lnViewAdd. Its bind method looks each child up by id with ViewBindings.findChildViewById, nesting one check inside the next. It builds the binding only when every lookup succeeds. The result callback is being switched to call displayBannerAd with fragment.binding.layoutBannerNative and fragment.binding.layoutBanner, so the binding has to provide those two fields. Both are typed as BannerNativeContainerLayout, the ad container view from the base customviews ads package.

I'll add the two fields as @NonNull members and extend the constructor with them after lnViewAdd. In bind, I'll look up R.id.layoutBannerNative and then R.id.layoutBanner, inside the existing lnViewAdd check. This follows the generated-binding pattern the file already uses. I could make the views optional or find them lazily from the fragment with findViewById. That would break the pattern, though, and give callers a nullable field when the callback treats the views as always present. Nesting also keeps the id variable pointing at whichever lookup failed, so any failure report at the end of bind can name the missing view.

There is one consequence to weigh. Once these lookups are required, any layout inflated into this binding that lacks either id will fail to bind, where before it bound fine. So fragment_result_scan needs to declare both views with exactly those ids and that class. That resource probably changes alongside this, but it still needs a look, along with any other code that calls the constructor directly, since its arguments change. The class comment should also say the screen now carries the two ad places.

A test should inflate the result layout and bind it. It should check that layoutBannerNative and layoutBanner are non-null and distinct, and that they are instances of BannerNativeContainerLayout. It should also check that a layout missing one of the ids fails to bind rather than producing a half-filled binding.